In DrawingFragment's send-drawing confirmation dialog, the yes and no buttons sit in local variables named iv_yes and iv_no. That prefix suggests image views, and the snake_case doesn't match Java naming. I want names that say what the widgets are, so the dialog code is easier to read and maintain.

The dialog inflates R.layout.fragment_send_draw and looks up two SAutoBgButton widgets, R.id.btn_yes and R.id.btn_no. It holds them in locals called iv_yes and iv_no. The "iv" prefix reads like ImageView, which they are not, and the underscores clash with the camelCase style of ordinary Java locals. Both listeners dismiss the dialog. The yes listener then does further work, which I am not touching. I'll rename the locals to btnYes and btnNo. This matches the button type and echoes the layout ids without copying their underscore style.

These are method-local variables, so the only references are the declaration and the setOnClickListener call for each button. Nothing outside the method depends on them, and no other file needs to change. The casts, view ids, cancelable flag and listener bodies stay the same. Behaviour is identical, so no new test is needed. Compiling and confirming that both buttons still dismiss the dialog is enough.